In the race pass-order list, a row whose detail has fewer than four entries, or none, can still show stale text from an earlier row in the number labels. Each row should show only its own detail values and leave the unused label slots blank.

The binding code sets rn1_tv, rn2_tv and rn3_tv to VISIBLE and fills in their text when data.detail has at least that many entries, but it never hides them otherwise. The same happens for all four labels when the outer condition fails. These rows are probably recycled views, so a label made visible for one item keeps its old text and visibility when a later item has a shorter detail list or none at all. I'll add the missing else branches so each of rn1_tv to rn3_tv is hidden when its index is missing, and hide all four when the outer check fails. The branch for rn4_tv still needs a look to confirm it resets in the same way.

I'm using INVISIBLE rather than GONE so each label keeps its space and the columns stay lined up across rows instead of sliding left. A test should bind a row with a long detail list and then rebind the same view with shorter lists and with data that fails the outer check. After each rebind, only the labels that match existing entries should be visible.